The follow screen's pager adapter is written against a base class and methods with unclear short names: it extends y_2 and overrides d, e, f and t. It also calls Utils.string and the fragments' Companion holders, while the rest of the project now uses the standard pager adapter API, Utils.getStringById and differently named factories. The adapter should read and compile like its sibling adapters, with the usual pager method names. Its behaviour must not change: three tabs (followers, following, brands) with count-formatted titles, pages rebuilt on refresh, and the same fragment for each position.

Today FollowPagerAdapter extends y_2. d returns 3, e returns -2 (the code comments it as POSITION_NONE), f builds the tab title and t returns the fragment. For the titles, position 0 formats follow_tab_follower_count with followerCount, position 1 formats follow_tab_following_count with followingCount, and every other position formats follow_tab_brand_count with brandCount. Each string comes from Utils.string and is passed through Intrinsics.checkNotNullExpressionValue before String.format. t maps 0 to FollowerFragment, 1 to FollowingFragment and anything else to FollowBrandFragment, each created through Companion.newInstance(userId).

The trouble is the names. Nobody can tell from d/e/f/t which pager contract is being implemented. The neighbouring adapters (TabPagerAdapter, SearchPagerAdapter) are being moved to the real androidx base classes and method names, and Utils is now called as getStringById elsewhere. That leaves this file out of step, and probably no longer compiling. I'm switching the base class to FragmentPagerAdapter, as SearchPagerAdapter does, rather than FragmentStatePagerAdapter as in TabPagerAdapter. With only three fixed tabs, keeping the fragments in memory is reasonable, though it's worth checking that the y_2 constructor arguments the superclass gets still match the behaviour mode I expect. The overrides become getCount, getItemPosition, getPageTitle and getItem, with bodies kept as they are apart from the Utils and factory calls.

I keep the edge cases as they are. getItemPosition still returns -2 for any object, so notifyDataSetChanged rebuilds the pages and the count titles refresh. Any position other than 0 or 1 still falls through to the brand tab in both title and fragment lookup. I also keep the null-check messages, the "string(context, …)" texts, unchanged. They are only failure text.

On dependencies, the fragment factories move from Companion to Factory. I still need to check that FollowerFragment, FollowingFragment and FollowBrandFragment actually expose a static Factory with newInstance(userId), and that Utils.getStringById has the same (Context, int) signature as before. A test should pin down a count of 3, titles formatted with the three counts at positions 0, 1 and 2, the fragment class returned per position, and the -2 result from getItemPosition.